The "add to playlist" screen still leans on helpers that do not fit what it does. It hands the chosen songs to itself, across start and state saving, through the app's Settings store. It builds each set's subtitle through an old music utility. And when songs go into the Favorites set (id 1), it marks them favorite by passing the set's id rather than a yes/no value. The screen should carry the song list through a short-lived handoff, show the same set summary as other screens, and mark favorites with a clear true value.

Today the static starters, onCreate and onSaveInstanceState all move the song list through Settings.put and Settings.get under "key_music_items". The get call passes a true flag, which probably means take-and-remove. Settings reads like a preferences facade, so using it as a scratch slot for an in-memory List<Music> is probably the wrong tool, even if it happens to work. BundleUtil keeps the same put/get shape with the same key and flag. I swap all four call sites to it, leaving the null check and cast untouched. I still need to confirm that BundleUtil.get with true clears the entry after reading, as the old call seemed to.

For the subtitle under each set, MusicUtil.getMusicSetExtra goes away in favour of EqualityUtils.formatInfo(musicSet). That way this list shows the same summary text as the other set lists. The class name is odd for a formatter, but it is the helper that takes a MusicSet. I need to check that its output matches what getMusicSetExtra produced, so the row text does not change without anyone noticing. Dropping both old imports follows from this.

The favorite loop only runs when musicSet.getId() == 1, yet it calls setFavorite(musicSet.getId()), feeding an id into what should be a flag. I change it to setFavorite(musicSet.getId() == 1). Inside that branch the value is always true, but writing it as the comparison ties the flag to the Favorites check rather than to a number. Music.setFavorite probably takes a boolean now, and I should look for any other caller still passing an id. A test should start the screen with a list and check the list is read back once. It should also check that state saving puts it back. Finally, adding songs to set 1 should leave each Music with its favorite flag true before AudioController.updateMusics is called.